Deleting a question from the question list can remove the wrong entry. The confirmation dialog and the asynchronous delete both look up the item by its list position. If the list changes in between, a different question is sent for deletion or dropped from view. The question the user chose should be the one deleted and removed.

Right now `doQuestionDel(position)` keeps only the integer position. The dialog's onClick calls `alist.get(position)` to pick the `Ask` it passes to `QuestionHelper.delQuestion`. Later, the `getDataSucc` callback calls `alist.remove(position)`. Both lookups happen at different times from when the user tapped. If `alist` is refreshed or shrinks in the meantime, for example through another delete finishing first, the position can point at another question or fall out of range. The fix is to resolve the `Ask` once, when `doQuestionDel` is entered, and hold it in a final local.

With that one object in hand, `delQuestion` receives the item that was actually chosen. On success I call `alist.remove(delItem)`, which is the object overload, not `remove(int)`. This removes that same instance wherever it now sits. If it is already gone, nothing happens instead of an exception being thrown.

Whether `Ask` overrides `equals` still needs a look. An override could make the object remove match an equal but different entry. A test should queue two deletes, let one finish first, and check that the other removes only its own question.